The listen fee task used for locally encrypted tracks exposes setters whose names differ from the ones the rest of the listening flow uses to configure a fee task. Because of this, callers cannot configure this task the same way as its siblings, and settings such as trace model, start position, open type and the other flags may never reach it. The task's setters should answer to setRequestPlay, setListenTraceModel, setPlayAll, setPosition, setInsertShow and setOpenType.

Today this task has six setters: setSkipPayment, setTraceModel, setFirstOnly, setStartIndex, setAutoCollect and setMode. Each one first checks SwordSwitches.switches4 and the SwordProxy.proxy1Arg hook, and then, unless the hook reports the call as handled, stores its argument in a field (skipPayment, traceModel, firstOnly, startIndex, autoCollect, mode). The stored values are fine. The trouble is the names. Other code probably configures fee tasks through setRequestPlay, setListenTraceModel, setPlayAll, setPosition, setInsertShow and setOpenType, possibly declared on CommonListenFeeTask. If so, this subclass's differently named methods never override them or get called, and the fields keep their defaults. I still need to check where those names are declared.

I'll rename the methods and keep their bodies as they are: the same proxy ids, the same boxing of arguments and the same field writes. Renaming the fields as well would spread the change into every internal read of them for no gain. Adding the new names as forwarding aliases beside the old ones would leave two entry points that can drift apart, so a plain rename is cleaner. Since no other file changes, any internal caller of the old names would stop compiling. I need to search for those.

One thing needs a look before I rely on it: setPlayAll writes into firstOnly, and the two names read as opposites. I should confirm what callers mean when they pass true. A test should call each renamed setter and assert that the matching field (or its getter) holds the value, with the proxy switch unset.